Administrators cannot switch off revoking competencies, whether across all profiles or for a single profile. They also cannot control how test results are shown: hiding the duration, summing results per question group, or printing the whole test. These should be per-installation settings under the existing lorlator.settings flags, so pages can adapt without code changes.

UserContext already turns configuration flags into typed booleans through flag(name, default), as isSortingEnabled and the indexing check do. It exposes nothing about revocation or result display, so pages cannot honour such settings. I add two boolean accessors for revocation, read from "revocation.full.off" and "revocation.filtered.off". Both default to false, so revoking stays allowed unless an installation opts out. The "off" wording keeps the default the safe, existing behaviour.

The three result options belong together, so I group them in a small inner ResultSettings class returned by getResultSettings(). Callers can then pass one object around rather than having UserContext grow more flat getters. It is a non-static inner class so it can reuse flag(). Each option defaults to false, so current output stays as it is. The pages and handlers that revoke competencies or render results still need to consult these flags, and I should check each of them. Tests should pin the false defaults and show that setting each key flips only its own accessor.